When an alarm is already playing its sound and a second play request arrives that asks only for vibration, with no sound, the playback service stops the running sound and prepares it all over again. The ringing stutters or starts from the beginning. A request without a sound should leave the current sound playing as it is, so alarms keep ringing smoothly while vibration is toggled or re-requested.

The PlaybackService is driven through PlaybackService.play(context, sound, …), which starts the service with an intent that onStartCommand then handles. When a second start arrives with a null sound, the current handling probably falls through to the path that resets the MediaPlayer and prepares it again. The same thing may happen if it reuses the earlier sound URI. Either way the player leaves the STARTED state even though nothing about the audio changed. I need to check how onStartCommand decides whether to touch the player. The fix is to treat a null sound as "no change to audio" and apply only the vibration part. Tearing down and rebuilding the player is the wrong move here. A null sound should not be read as "stop", since stopping is presumably a separate action. I should confirm that stopping the sound still goes through its own path.

For the test I use Robolectric's ShadowMediaPlayer. I set a media info provider so prepare succeeds, and I collect every created shadow with a create listener. I build the service and feed it each started intent by hand. After playing the default sound URI and idling the main looper, there should be exactly one player in STARTED. After a play request with a null sound, that same single player must still be STARTED. This pins down both things: no new player is created and the existing one is not re-prepared.